Two split-screen strategies still read the comma-separated "apps" param through their own helper, apps(), while CandidateAction.appList() does the same parsing. Every strategy should read the app list through one shared path. That way the parsing rules stay the same everywhere and cannot drift apart.

Right now AccessibilityRecentsStrategy calls apps(action) in both availability and execute. So does AdjacentLaunchStrategy. That helper sits next to launch() and repeats what CandidateAction.appList() already does: read the "apps" param, split on commas, trim, and drop empty entries. Keeping two copies invites drift. The cast-to-String handling in them also looks redundant now that params seem to be string-valued, though I still need to confirm that. I'll switch both strategies to action.appList() and delete apps(). Its now-unused CandidateAction import goes with it. The WINDOWING_MODE_* constants next to appList() look unused and can probably go too, after a check for callers.

Behaviour has to stay the same. A missing "apps" gives an empty list, and "a, ,b" gives [a, b]. The destructuring in execute expects at least two entries, and availability guards that with "앱 2개 필요". A test should pin the trimming and empty-entry filtering, and the refusal when only one app is listed.